This screen file imports several key types from short, unclear packages such as d4, or, os, ps, pv, s4 and u3. These do not match the real Kotlin, Compose and AndroidX types the code uses, so the file does not build against the actual libraries. Point these imports at the proper packages so it compiles.

The file refers to TextStyle, Unit, Function0/2/3, Intrinsics, SourceDebugExtension, NonNull, Nullable, Dp and ComposeUiNode through those short package prefixes. Nothing in the project's real dependencies is published under those names, so the symbols cannot resolve. The fix is to change each import to its real package: androidx.compose.ui.text for TextStyle, kotlin and kotlin.jvm.functions for Unit and the function types, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, androidx.compose.ui.unit for Dp, and androidx.compose.ui.node for ComposeUiNode. I prefer this to aliasing or adding stub classes, because the call sites already expect the real APIs. Sibling screens get the same remapping.

For annotations, this file uses NonNull rather than the NotNull used elsewhere, so I map it to androidx.annotation.NonNull. Nullable goes to org.jetbrains.annotations, matching the other files. I leave o2.ComposableLambdas and the app, mapper and preview imports alone for now; they still need a separate look. The check is that the file compiles with the code body unchanged.